Leaving the splash screen early, by pressing back or rotating the device, still opens the home screen a moment later. A backed-out user gets the app popping up again, and a rotation can open home twice. Home should only open if the splash is still alive.

Right now the splash starts a thread that waits out splashTime, and its finally block always builds an Intent for HomeActivity, calls startActivity and then finish. That is true even after the activity has been destroyed. If the user presses back, the thread still fires. On rotation a new SplashScreen_1 is created with its own thread, so the old one and the new one each launch home. Nothing tells the thread that its activity is gone.

splashActive is already a field, so I'll have onDestroy set it to false and have the finally block launch home only while it is still true. The flag is written on the main thread and read on the worker thread, so it has to be volatile for the change to be seen. This still leaves a small gap if destruction happens just after the check. An interrupted wait still goes on to home as long as the activity is alive. A test should check that destroying the splash before the delay means no HomeActivity intent is started.